In VideoListActivity and MainActivity, the field that holds the bundled JSON asset name is called `mTypeValue`. That name suggests a type or category value, not a file. Readers misread what the field is for. The field should be named for what it holds, the asset file read by `loadJSONFromAsset`, in both activities.

Today `mTypeValue` holds "lakilifestyle.json". The background task passes it to `AppUtility.loadJSONFromAsset` and also logs it in `doInBackground`. The comment above the field already says the categories come from a bundled asset file and are not fetched over the network. The name is the only thing that suggests otherwise. I'll rename it to `mAssetFileName`. Adding a longer comment would leave the misleading name at every use site, so renaming is the better fix. This is a pure rename: the value, the log call and the null-on-failure handling stay the same.

MainActivity declares the same field with the same value and uses it the same way, so it gets the same rename. That keeps the two activities consistent. Both fields are private, so nothing outside each class can break. I should still search the project for other `mTypeValue` occurrences to be sure none remain. A test adds little here beyond confirming that both screens still load categories from the asset.